PointLabelAttributesBase extends a base class named `hc` and its `i()` clone method returns `hc`. That name says nothing and makes value-type code hard to read. It should extend and return the shared, readably named value-type base used across the chart classes.

Today PointLabelAttributesBase extends `com.belnevo.sfxnet.internal.hc`, and `i()` returns that type by delegating to `copy()`. The name is unclear, and other value types in the project use the same base. BorderAttributes and the nested types in PersFlags, PaintStyle and Axis extend `hc`. LocalizationSettings, IntRectangle and ImageBorderAdornment extend `dm`. All of them move to `ValueType`, so here I change the `extends` clause and the return type of `i()` to match. The behaviour of `i()` stays the same: it still returns `copy()`.

I change the declared type rather than adding a wrapper or alias. Call sites that use the result of `i()` as the base type then need no casts. Whether `hc` and `dm` were separate classes or aliases of one still needs a look. So does whether any caller holds the result in a variable typed `hc`. The test to pin down is that `i()` still returns an independent copy that compares equal to the original.